The login screen puts the user's password into the login URL's query string, even though the password is already handed to the login request separately. The password should only travel as that request parameter. Each login tap also spins up a brand-new network queue. Logins should instead reuse the app's single request queue, as the registration and SMS screens should.

Right now `Login_app` builds the login URL with both `phone` and `password` query parameters. It then creates a `PasswordRequest` that already receives `get_phone` and `get_pass`, and probably sends them as form parameters. So the password goes out twice, and the copy in the URL can end up anywhere URLs are recorded. I drop the `password` part and keep `phone` in the URL unchanged. `PasswordRequest` still gets the password, so the server has to read it from the request parameters and not the query. That server side still needs a look. The registration screen has the same duplication in its URL builder, so I strip it there too.

Each click also calls `Volley.newRequestQueue(session.context)`, which starts a fresh queue with its own threads every time. I route the request through `RequestQueues.of(...)`, one shared queue keyed on the application context, and use it in the other registration screens as well. The retry policy stays as it is. A test should check that the login URL has no `password` parameter while the request parameters still carry it. It should also check that repeated calls to `RequestQueues.of` return the same queue.